Two deprecated methods in this ad view class carry needless noise: setTrackingId copies the mediator into a throwaway local before calling it, and remove() puts an unused label on its UI-thread lambda. Tidy both so they read idiomatically, with no change in behaviour for callers.

In setTrackingId, inside baseAd?.let, the code stores it.mMediator in a local named mediator and only uses it for one safe call to setTrackingIdInfo(trackingId). The local adds nothing, so I can call it.mMediator?.setTrackingIdInfo(trackingId) directly. This is probably safe because the value is read once either way. If mMediator is a mutable property, a smart cast might be the reason for a local, but the safe call does not depend on one. In remove(), the lambda passed to mHolderActivity?.runOnUiThread is labelled activity@. The part of the body I have looked at uses no qualified return or this that needs that label, but I still need to read the rest of the body for any return@activity or this@activity before I drop it.

I am not looking at a broader cleanup such as removing the deprecated methods, since callers may still use them. @Synchronized and the moviePlayerView destroy-and-null sequence stay as they are. Behaviour should be identical, so the existing behaviour is what tests should hold: setTrackingId with a null baseAd or null mediator is a no-op, and remove() still destroys and clears moviePlayerView on the UI thread.